In a browse list whose server total is just one more than a page, such as 21 ads, scrolling to the bottom never loads the last ad. Page one's rows, which include a promoted ad slot, already match the total. Users should be able to reach every ad.

In `BrowserAdList`'s scroll listener, the next page is requested only while `totalItemCount < totalCount`. `totalItemCount` counts rows, and rows include the ad slots mixed into the list. `totalCount` is the server's count of ads. With 21 ads, page one holds 20 ads plus an ad slot, so that is 21 rows. The check then reads 21 < 21 and paging stops one ad short. I could subtract the number of ad slots from the row count, but that depends on how slots are placed. Comparing the ads actually loaded, `list.size()`, against `totalCount` measures the same thing the server counts. `list` may be null before the first load, so I guard against that. The nested checks, including the one that needs at least 20 items loaded, stay as they are.

The test in `BrowseTest` should hit the boundary exactly. The seeded table already holds one ad in that category, so I create 20 more stools in subcategory 7240. Then I open Furniture under category 7213 and assert "21 Results". I scroll to row index 20, the last of the 21 rows, and wait until `list` holds 21 ads.